FilterSection, OptionSection and SatelliteSection each repeat the same onCreateViewHolder override that builds a detail row holder and attaches it. The duplication is boilerplate that can drift between sections. Creating the row holder should happen in one shared place for all text sections.

Today BaseTextAdapter offers a static createHolder(parent) that inflates R.layout.detail_item into an ExpandableViewHolder. Each subclass then overrides onCreateViewHolder to call createHolder, call attachHolder(holder.itemView, holder), and return the holder. The three bodies are identical, and subclasses supply nothing of their own, since the layout is already fixed in the base class. So the base class should own onCreateViewHolder, doing the inflate, wrap and attach itself. I'm folding createHolder into that override instead of keeping it as a helper, since nothing else should need it. I still need to search the project for other callers of createHolder.

With the override gone, FilterSection no longer uses ViewGroup or RecyclerView, so those imports go. The same applies to OptionSection and SatelliteSection. viewType is ignored both before and after, so behaviour should stay the same. A test should check that each section still creates an ExpandableViewHolder with detail_item and that the holder gets attached, so clicks and expansion still work.